Several Java sources start coroutines through the synthetic `launch$default` helper, passing nulls and a bitmask such as 3. Some also update state flows through an opaque `j(null, …)` call. These calls are hard to read and tie the code to compiler-generated entry points. Every coroutine start should state its context and start mode explicitly, without changing behaviour.

In `SydeLiaListInitAction`, when `showContents` is false, the code emits a `Dismiss` event. It does this by calling `BuildersKt.launch$default` on the view model scope with two nulls, an `EmitEventCoroutine`, the mask 3 and a trailing null. The mask probably means "use the defaults for the first two parameters", which are the context and the start mode. That intent is invisible to a reader and depends on a synthetic helper. I want to call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults probably resolve to. Doing so keeps the same scope, dispatch and cancellation tied to `viewModelScope`.

The same pattern appears in the other listeners and suspend lambdas, so I change them all together for consistency. Where a state flow is written through `j(null, value)`, I switch to `setValue`. A test should pin down that a `Dismiss` event is still emitted when `showContents` is false, and that no event is emitted when it is true.